The accept-ticket repository implementation is part of the SDK's public surface even though only SDK internals should use it. Its subscription also hands out a plain cold-looking Flow, hiding that callers share one live stream of the invite being accepted. Keep it internal and make that sharing explicit.

Today AcceptTicketRepositoryImpl is a public class. Its subscribe() returns Flow<AcceptTicketHelperModel> by calling AcceptTicketHelper.getInviteBeingAccepted(). The implementation is built from two pieces, the AcceptTicketApi remote and the InvitesCache. Consumers should only ever reach it through the AcceptTicketRepository interface, so making the class internal shrinks the public API without affecting callers inside the module. The stream of the invite being accepted is probably a single hot, shared source on the helper. Typing it as Flow hides that collectors share state and may miss or replay emissions.

I'll read the helper's inviteBeingAccepted property directly instead of going through the getter function. I'll also narrow the override's return type to SharedFlow, which Kotlin accepts as a covariant override even if the interface still declares Flow. I still need to check two things. First, that inviteBeingAccepted really is a SharedFlow on AcceptTicketHelper. Second, whether the interface signature should change too. A test should check that subscribe() hands back the same shared instance the helper exposes. It should also check that an emission on the helper reaches a collector of the repository.